The central UI-thread runnable that handles ad results and page callbacks refers to its callback classes by numbered names such as ActivityHome$2 or ActivityPremium$10. Several of the handlers it calls also have names that do not match what they do: the premium price-refresh handlers are called "purchase launch", and the web page checks are called "override URL" or "network restored". This makes every branch hard to follow and easy to misread. Each callback and handler should have a name that says what it is for. What each kind does at run time must stay the same.

The runnable switches on a kind number and, for each case, casts its object and calls a static handler on a callback class. Kinds 0 and 6 build a banner and pass a new callback to loadAd. Kinds 1 and 7 handle the banner load result. Kinds 2 to 5 are web page client checks. Kinds 8 to 11 are premium screen handlers. The default case passes the object, cast to AppCompatActivity, to the interstitial loaded handler. All of these targets now have numbered names like ActivityPTime$1 or MyInterstitialAd$1, which say nothing about their role. Some method names are also wrong. For example, handleYearlyPurchaseLaunch probably only refreshes the yearly price display, and handleOverrideUrl on the info screens probably runs a first-load check.

I am giving each class a name that describes its role. The two banner callbacks become ActivityHomeBannerCallback and ActivityPTimeBannerCallback. The interstitial one becomes InterstitialLoadCallback. The web clients become the ...PageClient classes, and the premium price listeners become ActivityPremium{Monthly,Yearly,Lifetime}PriceListener. The handlers are renamed to match what their bodies do: runCheckInitialLoad, runPageStartedCheck, dispatchLocalPageReload and dispatch...PriceRefresh. Keeping the old names and only adding comments would not help anyone reading a call site or a stack trace, so I am renaming the types themselves.

This file only changes call sites, so the mapping from kind number to behaviour must stay the same. Kind 1 still calls the home banner result handler, kind 7 the prayer-screen one, and the default still receives an AppCompatActivity. The new callback classes post back with the same numbers. The home banner callback posts kind 1, the prayer one posts kind 7, and the interstitial callback posts kind 14, which falls to the default. Kinds 12 and 13, the Quran highlight helpers, keep their current targets. FragmentQuranMushaf$1 stays as it is for now.

Every other place that creates or refers to the old classes also has to move. The activities that construct the web clients and price listeners, and the billing setup code, need updating. The premium billing setup listener has its own name now and its own purchases listener. I still need to check any place that refers to MyInterstitialAd$1 or ActivityPremium$9/10/11. The old classes must be removed so there are not two copies. I also need to check that the interstitial callback's fields on MyInterstitialAd, such as interstitialAd, adState and loadRetryCount, are reachable from the new class.

A test should run each kind through the runnable and confirm it reaches the matching handler with the right cast. For kind 1 with a failed load, the home ad area should close. For kind 7 with a failed load, adView should be destroyed and set to null, and the container emptied and set to GONE. For a successful kind 7 load, the container should become visible. For the default kind, a delayed SwitchRunnable should be scheduled.